The logout button on the request list screen does nothing. A signed-in technician or admin who taps it stays signed in and stays on the list. Tapping logout should forget the signed-in user, open the sign-in screen, and close the list. Until it does, a shared device can't be handed to the next person.

In Request_table, admin_logout is a view with no click listener. The activity already holds a session and sets up its other widgets in the same setup block where apiService is created, so the button is probably just unwired. My fix is to give it a listener that calls session.setUser(null, null), starts AdminLogin and calls finish(). Finishing the activity means back from the sign-in screen can't reopen the list. Clearing through the existing setter keeps this consistent with how sign-in stores the user, so I don't need a separate clear method. I still need to check that setUser with nulls actually removes the stored id and name rather than storing a string like "null".

The test in RequestScreensTest should sign in as a technician, tap admin_logout, and then check four things. A fresh SessionManager on the activity should return null from both getUserId and getUserName, which proves the clear is persisted and not just in memory. The next started intent should target AdminLogin. The activity should be finishing. That needs an import of SessionManager.